The bank data tab of the payments screen has an "add bank account" button that does nothing when tapped. Users can only register an IBAN from the wallet withdrawal screen. Tapping the button on the bank data tab should open the existing add-bank-account screen, so accounts can be added from payments too.

In BankDataFragment, only buttonAddCreditCard gets a click listener. It starts AddCreditCardActivity for a result under REQUEST_ADD_CREDITCARD. The layout also has buttonAddBankAccount, but nothing is wired to it, so the tap is dropped. The add-bank-account screen already exists and the withdrawal screen already reaches it. So I don't need a new flow, only a way in from this tab. I'll mirror the credit card wiring: a listener on buttonAddBankAccount that calls startActivityForResult with AddBankAccountActivity.getStartIntent(requireContext()) and REQUEST_ADD_BANKACCOUNT. That way the result comes back through the fragment like the card result does.

I still need to check that REQUEST_ADD_BANKACCOUNT is defined and that onActivityResult reloads the account on RESULT_OK. Otherwise the new account won't appear until the tab is refreshed. The payments test helper that adds a bank account currently assumes the withdrawal entry point. It should take the screen and the entry button, so a test can open the form from the bank data tab. The test should then check that the holder and IBAN show up once the screen finishes.